FormFactor still points its string lookup at the Bundler helper under com.app.core.enums.bytes. Neighbouring protocol classes are moving to the shared com.app.bytes package, and this one should do the same. The build should rely on one set of byte-level helpers, and toString() should keep producing the same text for a given code.

Today FormFactor imports com.app.core.enums.bytes.Bundler. In both branches of toString() it calls Bundler.onSuccessFull, passing the code in an Object array with 4186275 and -4186272, and the code again as the last argument. Other classes in the protocol layer are dropping their older codec packages for com.app.bytes. CbpsSdkPushEvent now uses Element and JsonValue there, ActivationCodeRs uses TouchPair, and ParContent uses MessageCodec2.dispatch. FormFactor is one of the few still reaching into the old location, so it should follow.

I plan to switch the import to com.app.bytes.ResourceTable and call ResourceTable.dispatch in both branches. The argument array and the three trailing values stay exactly as they are, so only the call target changes and the lookup keys are unchanged. I also need to fix the comment above the branch, which names Bundler, or it will describe a class the file no longer uses. I'll search for any remaining uses of the old package across the project. A test should pin down that toString() returns the same string for a given code as it did before the switch, in the branch that returns normally.